Container and item-type checks in the launcher compare against bare literals such as -100 for the desktop and 0 or 1 for item types. This makes the code hard to read and easy to get out of step with the favorites schema. They should use the named values the settings class already defines.

In DeleteZone's drop handling, I test item.container against -100L to decide whether an item lives on the desktop or the dock bar (-2L). Then I branch again on -100L to call removeDesktopItem. The meaning of -100 only lives in a comment. The same magic number appears in ShortcutMenu, DocBarHandleView and the tests, and item types 0 and 1 are hard-coded in ApplicationInfo and IconHideController. I'll swap the desktop literal for LauncherSettings.Favorites.CONTAINER_DESKTOP here and use the matching constants elsewhere. The dock bar value -2L stays a literal in this file for now, since I'm not sure a named constant for it exists. I still need to check that.

Behaviour shouldn't change, provided CONTAINER_DESKTOP really equals -100. I should confirm that in LauncherSettings before relying on it. The widget branch and the slider_id folder handling stay as they are. Files that don't yet import LauncherSettings need the import. The existing tests that assert the container column should keep passing against the constant.